The backend client now groups its calls by area and renames several of them. The photo controller still calls the old names, so finding conversation photos, a discovery user's profile photos, or a single photo no longer works. These calls need to work again against the current backend interface.

Today `PhotoController` wraps each backend call in `rxSingle` and calls methods on `backendManager.backend().photo`: `findConversationPhotos`, `findDiscoveryUserProfilePhotos` and `getPhoto`. The backend now exposes these under new names, probably with the old ones gone: `photo.discoveryUserProfilePhotos`, `photo.photo`, and, for conversation photos, `conversation.conversationPhotos`. That last one also takes an explicit page size. Sibling controllers such as `ReportController` and the profile-visit controller are being moved onto the same grouped `backend().x` shape, so I follow that pattern rather than adding compatibility shims on `BackendManager`. `changeProfilePhoto` keeps its current call.

For conversation photos I pass the page through unchanged, as the KDoc promises, and add a page size of 20. The new `ConversationController.conversationPhotos` uses 30 for the same endpoint. Whether the two should agree still needs a look. I also drop `private` from `backendManager`, in line with the other controllers, probably so tests can reach it. A test should check that each method forwards its ids and page to the renamed backend calls and that the conversation-photo request carries a page size of 20.